The multi-select filter screen no longer lines up with the shared base view model or with the clear-filters output channel. It matches a clear event type that the channel does not declare, and it uses helper names that the base class probably no longer offers. As a result, the filter screens don't build, and a clear request from the filters host can't reach this screen. I want the screen working again. A host clear should still deselect every item, and Apply should still report the selected filter.

Right now FilterMultiListViewModel subscribes to clearOutput with ::processOutputEvent. Its mapEvent branch matches FiltersOutput.Event.ClearFiltersAction, but FiltersOutput only declares a sealed FiltersOutputAction, which is a ListState, with a ClearFilters object. The host's FiltersViewModel emits that object. So the branch points at a type that isn't there. The apply paths call sendEvent, and mapError and mapEvent are the base-class hooks here, which the list view model is also moving to. I'm renaming the object to ClearFiltersAction so the event reads the same at the sender and at every receiver. FiltersOutput also stops being generic over its action type, so the subscribe callback probably gets an untyped value. I cast it to ListState and push it through emitEvent, which should route it back into mapEvent. There, the clear branch dispatches Dismiss and keeps currentState. The cast is only safe while FiltersOutputAction is the only thing emitted on this channel. That needs a check, because anything else would throw inside the subscription. On Apply, sendEvent becomes sendEventThen. I still need to confirm that the event goes out before the state is returned, as it did before.

The same changes apply to the range and list view models and to the emitter in FiltersViewModel. SortingViewModel is also moving to getDefaultState and sendEventThen. Tests should cover three things. A host clear has to end up as Dismiss on the multi-list. Apply with only A1 selected has to emit OnApply with parent A unselected and A1 selected. When every item is selected, or the list is empty, Apply has to emit the filter with all items and sub-items cleared.